The homepage fragment wires the module-ranking request to two handler classes it reaches by the unclear names ModuleRankRepository$1 and ModuleRankRepository$2. It also imports them directly. These names are not real, readable types of the rank package, so the fragment depends on details of ModuleRankRepository it should not see, and the code is hard to read and fragile. The success and error handling for the module list should be reachable under proper, descriptive names.

The fragment builds the getPageModuleList observable itself, through the PatchProxy guard or directly through TripHomepageClient.getFreeTourService(). It subscribes on Schedulers.io(), observes on the main thread, and hands the results to new ModuleRankRepository$1(moduleRankRepository, rankCallback) and new ModuleRankRepository$2(...). Both are imported at the top. Those dollar-sign names are unclear and tie this fragment to classes the repository does not properly expose. The fix is to give ModuleRankRepository two public static nested classes, ModulesSuccessAction and ModulesErrorAction. Each implements Action1 and takes the same (repository, callback) pair. The fragment then names them as ModuleRankRepository.ModulesSuccessAction and ModuleRankRepository.ModulesErrorAction and drops the two stray imports. I keep the constructor shape identical, so the subscribe call changes only in the names. I also leave the scheduler chain and the PatchProxy dispatch untouched.

The success action has to keep the behaviour the callers rely on. A null response and an empty module list both set the status to EMPTY and call onError(null). A non-empty list sets SUCCESS and calls onSuccess with the modules. A null callback just skips the call. The error action classifies the throwable for monitoring before it passes it on. Any other place that still refers to the dollar-sign names needs a look. Tests should check four things: onError(null) for a null response and for an empty response, onSuccess with the exact list otherwise, no crash with a null callback, and that an error reaches onError.